The API-level checks in UnityPlayerNativeActivity compare Build.VERSION.SDK_INT against a bare 16 in two places. The number gives no hint of which Android release it means, so readers have to look it up. The checks should state their intent plainly and read the same way in both places, with no change in behaviour.

In onCreate, after requestWindowFeature and super.onCreate, the activity sets flags on the decor view with setSystemUiVisibility, such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That only happens when SDK_INT >= 16. setUiVisibility has the same guard around its try block, which checks playerView for null. The literal 16 is a magic number. Someone reading it has to know that 16 is Jelly Bean, the level where these layout flags arrived. Lint and IDE inspections also link SDK_INT checks to the named constant more clearly.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the >= comparison behaves exactly as before on every device. I'm not adding a helper method or a field, since the two checks are short and the constant already names the level. A test would only need to confirm that the flags still get applied at API 16 and above and are skipped below it.